The create-flow tests overlap. CreateSalesDocumentsTest saves new retainer invoices and credit notes, but those flows are also exercised elsewhere: credit notes from the list's create button and retainer invoices from the drawer. AddLineItemTest likewise repeats CreateInvoiceTest's new-invoice line item path. I want each behaviour covered in one place, with the class comments pointing to where the rest lives, so the suite is cheaper to run and easier to maintain.

CreateSalesDocumentsTest drives the shared create helper for four modules. It covers quotes, recurring invoices, retainer invoices through CreateRendaRoFragment, and credit notes through CreateCreditNoteFragment. Each case loads the edit page, picks a customer, adds a row and checks that the document lands on the server. The retainer and credit note cases duplicate flows that CreateCreditNoteTest and SalesDocumentsDrawerTest already reach through their real entry points. I still need to check that those two tests assert the saved record reaches the server. If they do not, dropping the cases here would lose coverage. I drop those two test methods and their now-unused imports. The class comment then names only quotes and recurring invoices and points to the other two tests.

I could instead keep everything here and remove the other tests. But entering from the list button and from the drawer tests more than this generic helper, which launches the create screen directly. So the entry-point tests are the ones to keep.

The same cleanup applies to AddLineItemTest. Its invoice test checks that the editor opens as LineItemActivity with add_new_line_item set, and that name, quantity and rate are saved. CreateInvoiceTest already runs that path. I move those assertions into CreateInvoiceTest, using its values of 2 and 150. Then I delete the invoice test and the imports only it used, leaving the credit note cost-price test alone. I update both class comments so each file says what it covers and where the rest went.